The reader tests repeat themselves. ReaderObjectsTest and ReaderGesturesTest each keep their own private copy of the same small helper, one that takes a view assumed to be an ImageView and returns the bitmap its drawable holds. The two copies can drift apart without anyone noticing, and each file has to carry extra graphics and widget imports just for that helper. The aim is a single shared way to get the shown picture from an image view. Both test classes should use it, and every test should assert the same sizes it asserts now.

ReaderObjectsTest and ReaderGesturesTest each define an identical private static picture(View). It casts the view to ImageView, casts its drawable to BitmapDrawable, and returns the bitmap. Both classes use it in many assertions about widths and heights. ReaderGesturesTest also builds its showsThumb check on top of it. Two copies of one cast chain is plain duplication. If the way a test reads an image's bitmap ever has to change, someone must remember to fix it in both places.

The test package already has a package-private final class, Reading, that holds shared helpers such as goTo, tap, back, find and the touch-event dispatcher. That is the natural home for picture. A base test class would be the other choice, but these tests already call Reading's static helpers directly, so putting picture there fits the existing pattern. It does not add an inheritance layer just for one method. I'll make it package-private and static to match its neighbours, and give it a short doc comment saying it returns the bitmap an image view shows.

Reading then needs imports for Bitmap, BitmapDrawable and ImageView. ReaderObjectsTest can drop those same three imports. ReaderGesturesTest can drop Bitmap and BitmapDrawable. ImageView probably should stay in ReaderGesturesTest, because other code there likely still refers to it, and I should check before removing it. Every call site becomes Reading.picture(...). That includes the calls inside showsThumb, the popup content checks, the gallery selected-view checks in ReaderGesturesTest, and the CoverFlowObject selected-view checks.

The helper keeps its current behaviour exactly. A view that is not an ImageView, or whose drawable is not a BitmapDrawable, still fails with a ClassCastException. That is acceptable in a test, since it surfaces a wrong assumption loudly. A null drawable would give a NullPointerException, just as it does today. I am not adding any checks, because the goal is consolidation and not new semantics.

There is no new behaviour to test. The existing assertions are the check. The 300 and 200 dimensions in the object tests, the cover-flow height of 200 + 200 / 3 + 30, the 192-wide popup images, and the 96 × 128 thumb detection in the gesture tests should all still pass unchanged. If any of them fails after the move, that points to a mistake in the move itself and not a product change.